The drawer menu entry with id 2131296730 opens the contact list. It should open the payment menu instead, so that users can reach payments, such as sending money to a username, from the side drawer. Today there is no route there from the drawer.

In DrawerMenuAdapter's click switch, case 2131296730 builds a transaction with custom animations 2130772006, 2130772007, 2130772005 and 2130772008. It replaces container 2131296620 with ContactListFragment.newInstance(), tags it with that class's simple name and pushes it to the back stack under the same name with commitAllowingStateLoss. I want that item to open PayMenuFragment. The simplest move is to keep the same transaction shape and swap the fragment and the tag and back-stack names to PayMenuFragment's simple name. The other cases call activity.replaceFragment, and I could switch to that. But keeping the animated, back-stacked transaction keeps the current navigation feel, and the tag then matches what a lookup by simple name expects.

I still need to check that PayMenuFragment.newInstance exists and builds correctly. I should also check whether anything else now has to open the contact list. A test should open the pay menu under its simple-name tag and tap send money to start the send-money wizard.